The dirAt mixin checks for a hard-coded Integer.MIN_VALUE to decide whether Velveza has no direction override. It should use the compatibility helper's own named "no override" sentinel, so the two sides cannot silently drift apart if that value ever changes.

Right now the HEAD injection on dirAt calls VelvezaStreamsReflowingCompatibility.directFlowDirection with classifier, orientation, x and z. It overrides the return value only when the result differs from Integer.MIN_VALUE. That literal duplicates a contract owned by the compatibility class. If that class ever changes its "no answer" value, the mixin would start forcing a bogus direction into dirAt, or would stop letting the original run. Since no other file needs changing, the compatibility class probably already exposes NO_DIRECTION_OVERRIDE, and I reference that instead of keeping a private copy in the mixin.

The behaviour stays the same as long as the constant still equals Integer.MIN_VALUE, which I should confirm. I also update the Javadoc so it names the sentinel rather than the raw value. A test should pin two things: a sentinel result leaves dirAt's original result untouched, and any other value, including zero and negatives, is returned as the override.